The help screen's activity extends a class imported as `androidx.appcompat.app.d` and sets up its toolbar through calls like `a(toolbar)` and `k().d(true)`. That reads as opaque and won't line up with the real AppCompat API. It should use the normal, readable AppCompat names and keep the same toolbar behaviour.

Today `help` extends `d` and in `onCreate` calls `a(toolbar)`, then `k().d(true)` and `k().e(true)`. The toolbar then gets a navigation click listener that calls `onBackPressed()`. The single-letter names are unclear, and nobody can tell what they do without knowing what they resolve to. From their use they look like extending `AppCompatActivity`, calling `setSupportActionBar`, and on the result of `getSupportActionBar()` calling `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I switch to those names, which keeps the call order and arguments the same. The same pattern appears in `Securitys`, `PrivacyPolicyActivity`, `AdvanceActivity`, `MainActivity` and `Background_Activity_2`, so I rename them all together. `Background_Activity_2` also has RecyclerView adapter methods to rename. Any class still referring to `d` would stop compiling once `d` is gone, so a project-wide search is worthwhile.

`getSupportActionBar()` can return null if the layout's toolbar isn't attached. In that case the old `k()` chain would probably fail the same way, so I don't add a guard. A test should check that the help screen opens and shows a working up arrow, and that tapping it goes back.